When the notification request returns response code 1000 but the error list is missing, or reading it throws, the screen shows nothing and the user gets no feedback. Likewise, an error body that parses to nothing can crash the error path. Every such failure should surface an error message to the view instead of failing silently.

In the success-path switch, case 1000 only acts when `res.getErrorList()` is non-null. It shows the first entry's message, or the response message when the list is empty. A null list falls through without any call to `notificationView`, and any exception is swallowed by `catch (Exception ignored)`. Both leave the UI waiting. I'll add an else branch for a null list and make the catch report too. Both send `String.valueOf(res.getResponseMessage())` with code 1000. `String.valueOf` keeps a null message from blowing up. This matches the comment's stated fallback, which I'll widen to mention "absent".

In the error branch, `new Gson().fromJson(json, BaseResponse.class)` can return null, probably for an empty body. Then `res.getResponseCode()` throws a NullPointerException. I'll check for null first and report `response.message()` with 500, which matches the comment that this branch always reports 500.

Tests should cover these cases: code 1000 with a null error list calls `onErrorMessage` with the response message and 1000; an exception while reading the list does the same; an empty error body yields `onErrorMessage` with 500.